No test covers a user whose role rows carry only a read flag and no import or other permission columns, but who is limited to certain vendors. Such a user must not be able to import, and must reach only their listed vendor.

Every UserAccess case I have covers either full role flags or none. None covers a sparse roles DataSet whose only flag is RoleBOACanRead, here for LicenseBO, combined with a UserVendorID restriction set. The risk is that missing flag columns get handled in a way that quietly skips the vendor restriction, or reads a missing import flag as granted. I can't be sure what UserAccess does today with an absent column, so this needs a look. The DataSet handling of missing or later-added columns is a nearby concern I'm pinning down separately.

I'd rather write a test that fixes the expected behaviour than reason it out from the constructor. The test builds roles with only UserID, DomainID, RoleBOABOType and RoleBOACanRead, plus one vendor Guid in the restriction set. It asserts that canImport is false, that vendorAccess is true for that Guid, and that vendorAccess is false for a fresh Guid. The constructor can throw CAMTSecurityException, so the test declares it. If the test fails, UserAccess itself needs fixing.